Our SVGA playback code calls the SVGA image view and parser through one-letter methods such as l(), z(true), y(), u(), G and H. Nobody can tell from a call site what it does. The calls should read as what they do (is it animating, stop, start, decode) so the effect views are easier to maintain.

In IntimacyItemEffectView, playSvgaAnim and onDetachedFromWindow both check svgaImage.l() and then call svgaImage.z(true) before playing or releasing. From the call sites, l() is the "is it animating" query and z(true) is a stop that takes a flag, while y() is the stop without it. Only the names are unclear. The behaviour is fine. I'll switch these to isAnimating() and stopAnimation(true) and keep the boolean argument, so the stop does what it did before. Dropping the flag would probably change whether the frame gets cleared.

The same names appear in other places. SkinAdapter, IntimateListAdapter, RoomChairItemView, EmojiView, ImChatBaseContent and RoomOwnerHeadView need matching updates. The parser calls G/H become decodeFromAssets/decodeFromURL, and the Kotlin callback moves from SVGAParser.c/a to ParseCompletion/onComplete. Each call keeps its flag or lack of one. The behaviour should stay the same, so a test should check that a view that is animating gets stopped with the same flag before playCardAnim, and again on detach.